When the other-album scan finishes, its flattened item list is sorted with a comparator that has an unclear name and is imported from a view-pager package unrelated to media. The sort should use a clearly named media-file comparator and keep exactly the same ordering.

In OtherAlbumViewModel.loadScanState, items from all folders are first flattened into allAlbumItems, so the sort orders the whole list rather than each folder separately. The result goes into ScanSuccessState. The comparator used is a_2(5), imported from androidx.viewpager.widget. That name says nothing about what it compares, and that package has nothing to do with media files, so the dependency is confusing. I want to sort with the media comparator from app.media2 instead and pass the same argument, 5.

I am not rewriting this as a sortedBy lambda, because I don't know the exact key and tie-breaks that mode 5 encodes. I still need to check that the media comparator's mode 5 gives the same order as the current one. A test should scan several folders with interleaved items and confirm the whole list comes out in one global order. Because sortedWith is stable, it should also confirm that items comparing equal keep their flattened order.